The PutApprovalResult operation has no non-streaming HTTP response deserializer that turns a raw call and its optional payload into a PutApprovalResultResponse or a thrown service error. Other CodePipeline operations are getting one, and PutApprovalResult needs the same. Error handling must cope with responses that carry no body, so a missing payload is not treated as an error in itself.

Today this file holds the CBOR body deserialization for PutApprovalResult, including the explicit timestamp handling for approvedAt, plus throwPutApprovalResultError. That function takes a non-null ByteArray and rebuilds the call with the payload attached before mapping the error. What is missing is an entry point that fits HttpDeserializer.NonStreaming, whose deserialize receives payload as ByteArray?. The sibling deserializers for operations like GetActionType and ListPipelines all call their throw…Error function with that nullable payload. So I add PutApprovalResultOperationDeserializer in the same shape. If the status is not a success, it throws. Otherwise it creates a Builder, runs deserializePutApprovalResultOperationBody only when a payload is present, then calls correctErrors and build.

Because the error path now gets a possibly null payload, throwPutApprovalResultError's parameter becomes ByteArray?. I still need to check that call.response.withPayload accepts null. Any other callers of the throw function probably keep compiling, since a non-null argument still fits. Tests should cover three cases: a success with a CBOR body fills approvedAt correctly, a success with no body still builds a response, and a non-success status with a null payload still throws the mapped service error.